In the diary note editor, image items sometimes come out wrong after scrolling. When a row that showed an image with a stored size is reused for an image with no stored size (height 0), it keeps the previous item's computed width, height and 12dp side padding, so it does not look like the layout intends. Images without a stored size should always show with the layout's own params and padding, whatever the recycled view held before.

Right now the binding code in NoteEditImageProvider only does something when noteStyle.height is non-zero. In that case it scales the height to screen width (screenWidth * height / width), sets new LinearLayout.LayoutParams and a 12dp horizontal padding on the ImageView. When the height is 0 it changes nothing. The comment says the layout's own params then "stay", but that only holds for a freshly inflated view. Adapter views are recycled, so a view that was sized for an earlier item keeps those params and that padding. This is the usual stale-state problem with recycled views: each branch of the bind has to set the same properties.

I can't write back fixed values for the 0 branch, because the inflated layout's values aren't known in this code. So I'll record the view's original LayoutParams and four padding values the first time it is bound, before anything changes them, and put them back in the else branch. A tag keyed by R.id.iv_image is a simple per-view place to keep them. Because the snapshot is only taken when the tag is null, later binds can't overwrite it with modified values. The stored LayoutParams object is the original one, and setLayoutParams replaces it with a new instance in the sized branch, so the snapshot stays intact. I'll update the comment to mention padding. A test should bind a sized item and then a size-0 item to the same holder and check that the params and padding match the inflated defaults.